The Zalvivia shipment detail screen's item-detail result handler no longer builds. The shared result, error-state, date, comparator and view-extension types it depends on have moved to new packages, and some of their APIs have changed. The historical view model now reports a failed delete using the shared UI state's Pending value. The handler needs to build against the current shared modules and behave as it does today: a loader while loading, the detail filled in on success, the delete error message on a Pending failure, and the generic error otherwise.

Right now the handler imports AppError from app.error, Result2 from app.result, BreakdownIdComparator from app.mycodes.sort, DateUtils from app.utils, and the hide/show view extensions from app.utils.view. Those locations no longer match the shared code. The result type is now app.result.Result and its Loading case no longer takes a type argument. The error value the view model emits is app.ui.state.UiState. The date helper is app.appointment.date.DateUtils, reached through its INSTANCE. The comparator sits under app.history.ui.breakdown. The view extensions live in app.shared.core.presentation.extensions.view. The Ixlelio detail observer and the AttachmentResultHandler in this package are being moved the same way, so this handler should follow the same pattern.

I want the handler body to stay almost untouched, so I'll alias the new imports to the old names: UiState as AppError, Result as Result2, DateUtils.INSTANCE as DateUtils. The alternative is renaming every reference through a long when-block, which would blur the review. With the aliases in place, only the call sites whose APIs actually changed need edits. Loading loses its star projection. parseDate becomes parseDateTime. The Attachment constructor is called with the named alias argument instead of passing two nulls positionally. SafeClickListener gets the EditAliasClickListener positionally, because the onSafeCLick parameter name is no longer valid there. The isSameDayAfter calls on DateUtils stay as they are; I should still check that the relocated helper keeps that name and signature.

The Pending comparison is the subtle edge case. The view model's deleteItemFromList now stores Resource.Failure(UiState.Pending.INSTANCE). If the handler kept comparing against a bare AppError.Pending, the check might compile but would not be comparing against the same instance. The delete_error message would then be skipped and the generic error shown for every failure. So the check has to be against AppError.Pending.INSTANCE. The message is still shown only while fragment.context is non-null. The existing comment says a Success with null data still dismisses the loader, and nothing I touch should change that. The parse fallback to an empty string for a null payment date also stays.

A test should confirm four things. A Loading result calls showLoaderDialog. A Failure carrying UiState.Pending.INSTANCE shows the delete_error string when a context exists. Any other failure falls through to the generic path. A Success with a payment date of today or yesterday leaves the date title alone, while an older date sets it. Sibling handlers and any other users of the old packages still need a build check.